Nothing checks that a web page can open its image share sheet from script. Page scripts call the app bridge on the bridge's own thread, not the main thread. We want a check that the sheet still opens and shows there, so this path cannot break unnoticed.

The existing tests in J31H5Test already drive the `mmapp` JavaScript interface through `fromPage`. That helper probably calls the bridge method off the main looper, the way a real WebView does. One example is `swipeToLogin`, which is checked by finding the latest dialog. Nothing exercises `appShareH5ImageAndString`, though. That call has to reach the UI thread before it shows anything, so a careless change to its threading could quietly stop the sheet from appearing. Only test coverage is needed here. I am not changing production code.

I'll follow the existing pattern. I open `H5Activity` on the test server's `h5/about.html`, follow it with `Host.follow()` and wait with `pageLoaded`. Then I call `appShareH5ImageAndString` through `fromPage`, passing an image URL on the same test server and a title string. Serving the image locally means the test needs no outside network. The share sheet is probably a `PopupWindow`, not a `Dialog`, so `ShadowDialog` won't find it. Instead I'll ask `shadowOf(Host.app()).getLatestPopupWindow()`, which means importing `PopupWindow`. The assertion should require that the sheet is non-null and actually showing.